The home and ticket list adapters declare and build their layout helpers with unclear short types (c_2, k_2, r, i_2) instead of the vlayout library's own layout helper classes. They should use the library's public types, so the code reads clearly and builds against vlayout like the DelegateAdapter it already uses.

In AtHomeRecommendAdapter, onCreateLayoutHelper returns a c_2 and builds a k_2 with no arguments. What these names mean is unclear. The sibling adapters already extend or import com.alibaba.android.vlayout.DelegateAdapter, so c_2 is probably vlayout's LayoutHelper. k_2 is also what TicketAdapter and TicketHistoryAdapter return for plain lists, so it is probably LinearLayoutHelper. I map each short name to the same library class everywhere: k_2 to LinearLayoutHelper, r to SingleLayoutHelper, i_2 to GridLayoutHelper. That way each adapter keeps the same layout behaviour.

The local variable is named staggeredGridLayoutHelper, which suggests switching to StaggeredGridLayoutHelper. I won't, because the type in use is k_2. I keep the name and change only the types, so this stays a rename with no layout change.

Every adapter that overrides onCreateLayoutHelper has to move together. RecyclerViewBaseDelegateAdapter's declared return type still needs a look to be sure it matches LayoutHelper. TicketBottomAdapter's field and constructor take the helper type, so whoever constructs it must pass a SingleLayoutHelper.

A test should check that the recommend adapter's helper is a LinearLayoutHelper and that the list still lays out one item per row.